The login result model cannot carry everything the login flow needs to hand back. The code using it expects a result code, a message, the user's id, their point balance and a first-play flag, but the model has no way to set or read them. Callers need all of these to handle a login reply.

Today WithdrawInfo only holds id, account, min and max amounts and an enabled flag, with plain getters such as getId and isEnabled. The login path in LuckyApi calls parseLogin and tells callers to check the code on the returned WithdrawInfo. That parsing, and the code that reads its result, probably uses accessor names this class does not have. The sibling models RedeemDetail, RewardDetail, RewardList and StringList are getting matching accessors for the same reason.

Where a concept already has a field, I map the new names onto it instead of adding a duplicate. setCode and getCode use id, setMessage writes account, and setFirstPlay writes enabled, so getId, getCode and isEnabled can never disagree. userId and points have no existing home, so they get new int fields, with setUserId/getUserId and setPoints. getCoins and getTotalCoins both return points, since nothing here tells them apart. Both new fields default to 0 if the reply leaves them out. A test should check that setCode shows up in getId, setFirstPlay in isEnabled, setMessage in the account value, and that setPoints is returned by both coin getters.